The purpose-and-nature onboarding code still refers to the questionnaire types by the names AnswerOption, Question and QuestionList. Other code in the module, such as the converter reading chosenAnswerIds, already expects the model-style type and field names, so the module probably does not build as it stands. The done-handling use case should work with the questionnaire's current option, question and list models. Its behaviour should stay the same.

HandleDoneUseCase currently takes an AnswerOption in invoke. combineQuestionsAndAnswers returns a QuestionList, and convertAnswers builds a List<Question>. The surrounding code is moving to OptionModel, QuestionModel and QuestionModelList. This includes QuestionsModelConverter.convert, the PurposeState classes, HandleMultipleAnswersUseCase and GetQuestionModelUseCase, which now returns a QuestionModel. Leaving this class on the old names would break the chain between the fetched question models and the converter. I could add type aliases so the old names keep working, but that leaves two names for the same concept in one module. So I switch this class fully to the model types, as its neighbours do.

The logic must not move. Only firstQuestionId is taken from the SurveyQuestionList. The questions come from the stored answers, one per answer, in stored order. Before questions are fetched or converted, a stored answer whose first chosen option has action ABORT still ends the flow. HandleAbortUseCase also needs to follow: it should return PurposeAndNatureAction instead of ProvisioningRequest and become an operator invoke. Other callers of the renamed types probably need the same import changes, and the function name used on GetQuestionModelUseCase still needs a look. Tests should check three things: combineQuestionsAndAnswers keeps firstQuestionId from the question list, it yields one QuestionModel per stored answer in order, and the ABORT short-circuit still returns before questions are converted.